The home-screen code carries numbered, throwaway local names such as activity2, webView2, lockCartUpdate2, fragment1, ft1 and ft11. These suffixes hint at other variables that do not exist and make the navigation and transaction code harder to read. Rename these locals to plain, descriptive names without changing any behaviour.

In the alert navigation task's else branch, the target is cast to HomeActivity and stored as activity2. That value is then used to pick a WishlistFragment instance based on login state, add it to containerHome with a back-stack entry, and log the "WishList_from_alert" analytics event. There is no activity1 in that branch, so the "2" tells the reader nothing. HomeActivity has the same problem with fragment1, ft1 and ft11 for its fragment transactions, and the web view loader has activity2 and webView2. I'll rename these to activity, webView, trackingFragment and transaction, and turn lockCartUpdate2 into lockCartUpdate.

This is a rename only, so the casts, conditions, transaction calls, tags and event strings all stay as they are. In HomeActivity each renamed transaction sits in its own if/else branch, so reusing the name transaction doesn't shadow anything. I still need to check that no plain activity or webView is already declared in an enclosing scope, because a clash there would change which value is used. No new test is needed; the build plus the existing navigation behaviour should be enough to confirm nothing moved.